Setting the title width on the select/input item view does not behave correctly. The width the caller asks for (in px, or match-parent / wrap-content) ends up on the wrong view's layout settings: the tip view's layout parameters are changed and then shared with the title, so the tip view's size shifts and the title loses its own layout. Only the title should change width, and the tip view should stay as it was. The edit-text item has the same fault. In the same pass, the watcher that runs when watching is enabled and the uppercase display should come from the app's own helpers instead of the common library.

Today `setTitleTextViewLength` reads the LayoutParams from `tipView`, changes its width to MATCH_PARENT for -1, wrap-content for -2, or `(int) length` otherwise, and then passes that same object to `titleView.setLayoutParams`. The old comment even says so. The result is that the tip view's params object gets the new width, and the title and the tip share one params instance. Any later change to one view's params leaks into the other. The title also loses whatever its own params carried, such as margins, weight or gravity from its parent. The cause is simply reading from the wrong view.

The fix is to take `titleView.getLayoutParams()`, change only its width, and set it back on `titleView`. I could build a fresh LayoutParams instead, but that would throw away the title's existing margins and the parent-specific type. Reusing the title's own object keeps all of that and touches nothing on `tipView`. The -1 and -2 checks and the truncation to int stay as they are. One thing still needs a look: whether `titleView` always has params at the time this runs. If it is called before inflation attaches params, `getLayoutParams()` could return null. The same pattern exists in `EditTextItem.setTitleTextViewLength`, where params also come from `tipView`, so it gets the same one-word correction there.

In the same class I am replacing the library `EditTextWatcher` with `AutoFormatWatcher` in input cases 1, 2 and 4. It is still attached only when `itemEnabled && textWatcherEnabled`. `AutoFormatWatcher` removes spaces and tabs in `afterTextChanged`. It deletes one blank from the end and returns, relying on the re-entrant callback to remove the rest. For uppercase fields in case 1, `MaskTransformationMethod` becomes `UpperCaseTransformationMethod`, and non-uppercase fields still get a null transformation. I should check that the blank-stripping behaviour matches what callers expect from the old watcher, and that other users of the removed imports are moved as well.

Tests should check three things. After setting a title length, `titleView` has the requested width, and `tipView`'s params keep their original width and are not the same object. The -1 and -2 values map to match-parent and wrap-content. With the watcher enabled, typed or pasted spaces and tabs disappear, and with it disabled, they remain.